A few fields and comments in the game screen class have names that say nothing or point at things that do not exist. `blinkOn2` is the fast, 150 ms blink behind the low-time and low-count HUD warnings. `animFrame2` is really the sink timer that drives states 14 and 15. Some comments still cite `frameCounter2`, `animTimer2` and `blinkOn`, which are not the variables the code uses. Anyone reading the HUD or sinking logic is misled. Names and comments should describe what each value does, and gameplay must stay exactly the same.

Two private static fields in the game screen carry numbered placeholder names. `blinkOn2` is reset to false at setup. In the update step it flips each time `flashElapsed` goes past `flashPeriod`, which is 150. The HUD reads it to blink the time warning during the last 30 seconds, and to show the remaining count only on blink frames once `gameState.count` drops below five. `animFrame2` is the sink progress. In state 14 it rises by `Application.fp_deltatime` until it reaches `sinkTarget >> 1`, bumping `sinkStep` each time it passes a `maxLives` threshold. It then snaps to `sinkTarget` and calls `setState(15)`. In other states it counts back down and decrements `sinkStep`. While it is above zero, and the state is not 14, it also gates the `diagScaleY` rate of `50 * sinkStep + 25`.

The numbered names suggest they are second copies of some other blink flag or animation frame, and they are not. I'll rename them `fastBlinkOn` and `sinkTime`. The first matches the existing comment calling the 150 ms toggle the fast sibling of the slow blink. The second says what the value measures: elapsed sinking time compared against `sinkTarget`. `sinkStep` already carries the sink prefix, so the two read as a pair.

Several comments also name variables the code does not use. In `projectPoint` the shift is described as `frameCounter2` times dx, but the nearby arithmetic and the worked example (dx 80, shift 40, net pan 0) fit the 0.5 factor that `fixedOne` holds after setup, so the comment should say `fixedOne`. The `diagScaleY` comment says `animTimer2` where the expression uses `sinkStep`. The hint-drawing comment credits `blinkOn` with making the hint flash, but the condition tests `showHints`. I'll point each comment at the variable the code actually reads and leave the rest of the wording alone.

I am keeping this a pure rename. The sink logic has odd spots that are tempting to touch while I am here. The rise compares against `(sinkTarget >> 1) / maxLives * sinkStep`, but the fall uses `sinkTarget / maxLives`. The existing comment also warns that a `maxLives` of zero would throw on the division. Changing either would alter gameplay and belongs in its own task. Mixing it into a naming cleanup would make any behaviour shift hard to trace.

Every reference has to move together. That means the declarations, the reset block in setup, the second reset near line 1420, the reset in the message-setting routine that sets `catchStage` to -1, the blink toggle, both HUD reads, the `diagScaleY` gate, and the state 14/15 block. Both fields are private, so the compiler will catch anything I miss in this class. A reflective or serialized reference by name would slip past it, though, and I still need to confirm there are none elsewhere in the project.

There is no new behaviour to test. The goal is to show nothing moved. The project must build. A check worth keeping: with a fixed sequence of frame times, the fast blink flips after each 150 ms of accumulated time, and the time and count warnings show and hide on the same frames as before. Another: driving state 14 with a constant delta advances `sinkStep` at the same thresholds, reaches state 15 at the same frame, and unwinds back to zero the same way.